Across the game API, result and action codes are passed around as bare integers such as 0, 1, 103, 11, 14 and 9017. This makes callbacks hard to read and easy to get wrong. Every call site should use the project's named shared constants instead, with no change in behavior.

In Gate2PlayModule, onExit tears down a visible webview and reports the purchase as cancelled by passing a literal 1 to PaymentManager.onPurchaseResult. PaymentManager switches on the same literals: 103 retries through the platform, and 1 and 0 forward to purchaseCallback. RWebView, GoogleService and FBHelper do the same, so what "1" means is spread across files. FBHelper already uses APIDefine.RESULT_USER_CANCELED in one spot, so the constant class exists. I replace each literal with its named constant rather than adding a module-local constant, which would split the definitions further.

Here I import APIDefine and pass RESULT_USER_CANCELED. This keeps behavior unchanged only if that constant equals 1, because PaymentManager passes the code on to purchaseCallback. If the value differed, a Gate2Play cancel would still match the switch and reach purchaseCallback, but with a different code. A test should close the webview through onExit and check that the purchase callback receives the cancel code, the same value as before.